A seller who creates a promo and leaves the code field empty should get a promo that applies to every buyer, saved with no code. Today that path probably isn't handled or verified: blank codes may be rejected or stored as an empty string.

The promo test in ProductJobsTest creates and deletes a "Flash Sale" promo against the fake server. It never checks what happens when the seller leaves the code empty. A promo without a code is meant to hold for every buyer. That only works if the server receives no code at all. An empty string would probably read as a real, unusable code. So the form has to send null for a blank code field, or omit it. I still need to check the form and the request model to see how the code is sent today.

The test should open "Promo baru" and expand the sheet through the drag handle. It fills only "Nama promo" and "Diskon (%)", then presses "Buat promo". It then waits for the server to hold "Untuk Semua", asserts that its kode is null via assertNull, and waits for the new row to show in the list. I use onFirst for the button because the title and the button probably share the text "Buat promo".